The competition screen's composables are split between a "league" filter file and a separate competition card file, under names such as LeagueFilters, LeagueOptionRow and LeagueFilterState. These no longer match what the screen shows, which is competitions. The screen-content lambda that renders the competition list should take the competition UI state and call the competition screen's content composable. The arguments, their order and the recomposition flags must stay as they are. This keeps naming consistent across the lambdas that draw this screen.

ScreenContentLambda's variant 0 stores a LeagueFilterState as its target, along with two sets, a callback, slots, handlers, actions and the changed flags. In case 0 it forces bit 0 onto the stored flags, so 4 becomes 5. It then forwards everything to LeagueScreenKt.LeagueFilters in the same order. The other lambdas for this screen are moving their calls onto CompetitionScreenKt: CompetitionCard, CompetitionHeader, and the card layouts now taking ColumnScope. That leaves this lambda as one of the places still tied to the old league file and state type.

The change is a rename only. The constructor's target type becomes CompetitionsUiState, the cast in case 0 follows it, and the call goes to CompetitionScreenKt.CompetitionContent. Every other parameter keeps its position and type, and the bit-0 forcing stays. Because the constructor comment says variant 0 keeps the arguments in the order the target function takes them, I need CompetitionContent to accept exactly that order: state, two Sets, Function1, Function2, Function1, Function0, Function2, Function0, composer, changed. I also want to leave the other variants untouched. The comment still names LeagueFilters and should probably be updated to the new name.

Whatever builds variant 0 now has to pass a CompetitionsUiState, so I need to find those call sites. The old LeagueScreenKt and LeagueFilterState imports should have no remaining users here. A test should check that invoking variant 0 with flags 4 calls CompetitionContent with changed 5, and with the same objects in the same order. It should also confirm that the method returns Unit.